In the archive extractor, the record signature fields have names that do not match what they dispatch to. The "local file" signature triggers skipping the archive's own signature header, and the "central dir" one triggers reading a local header. Rename them so each name says which record it identifies. Extraction behaviour must stay the same.

The record loop reads a four-byte little-endian signature and compares it against four fields. The value 22694977 is stored as localFileSig, but a match sets j to 1 and calls skipSignatureHeader. That makes it the archive-level header, not a local file record. The next value, centralDirSig, leads to readLocalHeader, and centralEndSig leads to readCentralHeader. Each name is off by one step, and the comment about a zero signature after a localFileSig record repeats the mistake. Anyone reading the dispatch has to check which method is called to learn what a record is. I'll rename the three fields to alzHeaderSig, localHeaderSig and centralHeaderSig so they line up with the methods they guard, and fix the comment to match. endSig is already accurate, so it stays.

Only names change. The numeric values and the branch order stay as they are, so parsing behaviour is the same. The fields are private, but I should still search the file for other uses of the old names. A regression test should check that a valid archive still extracts. It should also check that a zero signature returns ERR_NOT_ALZ_FILE at the start and ERR_CORRUPTED_FILE after the archive header.